The test checking that transitions and their animations outlive recomposition builds a fresh infinite-transition object inside the composable body on every pass. The test should keep one infinite transition across recompositions, so that it checks the remembered animation survives recomposition rather than comparing results from different owners.

In transitionsAndTheirAnimationsOutliveRecomposition, the lambda handed to kh0 records objects in the seen list on each composition. It calls rememberInfiniteAnimation with `new on0()`, so every recomposition passes a different on0 instance. If the infinite animation is keyed on or attached to that owner, a new owner on each pass can lawfully produce a different animation object. The test would then fail for a reason unrelated to what it is meant to check, or it would only pass because the owner is ignored. In a real composable, the infinite transition itself is normally remembered, so it stays stable across recompositions.

My fix is to create a single on0 named infinite next to spec and target, outside the lambda, and reuse it in each pass. This matches how spec is already hoisted. target[0] still varies, so the test still covers a changed target value while the owner stays the same. No production code changes. The assertions that follow compose() probably compare entries in seen across recompositions and stay as they are.